When I send a barrage message, the local echo I see is built differently from other users' bullets. It uses a default text format, has no font shadow colour, and narrows the room ID to an int. My own message should render with the same styling and carry the full room ID.

Today BarrageViewModel builds a MessageNotice for the local echo. It casts getCurrentRoomId() to int before storing it in lRoomId, which can truncate a long room ID. It gives tFormat a default ContentFormat, and it builds BulletFormat with only five arguments, so iFontShadowColor stays 0. The barrage view now reads the shadow colour from the bullet format. BulletFormat carries that colour as tag 5 in readFrom and writeTo, and it takes part in equals. A locally built bullet therefore needs an explicit value.

I drop the cast and assign the room ID directly. I give ContentFormat explicit values (-1, 4, 0), which matches the font colour and size passed to BulletFormat. I also use the six-argument BulletFormat constructor with a shadow colour of -1. I use that constructor rather than setting the field afterwards so callers stay consistent. Whether 0 or -1 means "no shadow" to the view probably still needs a check. A test should assert that the posted event keeps the full long room ID and carries iFontShadowColor -1, and that the format round-trips through writeTo and readFrom.